When a member shares a contact card in a chat, nothing reliable gets sent. The chat expects the contact picker to hand back one ready-made "data" string. When that string is empty or missing, the share is silently dropped. Picking a contact should always post a contact-card message with the name, phone number, type and photo.

Right now the SHARE_CONTACT_REQUEST branch of onActivityResult reads a single "data" extra as a JSON string. It only sends a type-6 message when that string is non-null and non-empty. This means the chat relies on the contact picker to serialize the card itself. If the picker returns the fields separately, the share vanishes without any feedback. I'd rather the chat build the card itself. It can read the "name", "phone", "type" and "imageUrl" extras, construct a SharedMembersData from them, and serialize it with the activity's gson. That keeps the message format defined in one place, the model, and not in an ad hoc string from another screen.

Any extra may be absent, so each one goes through nz to turn null into an empty string. The remaining constructor slots get empty strings, and the first argument is 1. The picker probably needs to return these separate extras, and I should check it does. A test should pick a phone row from a fake contacts provider, return to the chat, and assert that the sent type-6 message's JSON carries the chosen name and phone.